The live-room audience fragment misbehaves when several rooms are created while swiping through a pager. The login-tip events keep reaching fragments that were already destroyed, so old instances touch their player and try to finish the activity. Pages that are resumed but not visible restart their stream and refresh room detail in the background. The join-error fallback also retries room setup with the wrong value. Each room page should react to login events only while it exists, start playing only when it is the visible page, and retry setup with its own room detail.

Right now `HomeLiveAuFragment` registers two anonymous lambdas with `LiveEventBus` using `observeForever`, for "eb_login_chat_tip" and "eb_login_chat_tip1". Nothing ever unregisters them. `observeForever` is not tied to a lifecycle, so every fragment instance stays subscribed after it is destroyed. The bus keeps a reference to each fragment through the lambdas, which capture it to reach its `binding`. When the event fires, each dead instance calls `binding.auPlayView.stopPlay()`, and the first handler also calls `requireActivity().finish()`. In the first handler the `stopPlay` call sits outside the try, so a detached instance can throw there. In a pager that builds a fragment per room, this adds up quickly.

I could switch to the lifecycle-aware `observe(this)`. But that changes the delivery rules: a page that is stopped or not yet started would no longer stop its player or finish the activity. The comment above the registration says this event must stop playback and finish the host activity, so I want to keep that. The smaller fix is to keep `observeForever` and hold each lambda as a property, `loginTipObserver` and `loginTip1Observer`, each typed as `Observer<String>`. Then I can pass the same instances to `removeObserver` in `onDestroy`. I put the removal right after `remover?.remove()` and before the binding-dependent cleanup. `onDestroy` wraps everything in a try, so if the cleanup fails before the removal, the observers would stay registered. Putting the removal early avoids that. The handler bodies stay as they are.

The second problem is in the join flow. Inside the `onError` callback, the fallback calls `initLiveRoom(it)`. At that depth `it` is probably bound by some inner lambda rather than the room detail I mean. The enclosing scope has `data`, which is what `initLiveRoom` should get. I still need to check what `it` resolves to there and that `data` is the detail object in scope.

Third, `onResume` restarts the stream whenever `isShow` is true and the binding is initialized. In a pager, neighbouring pages get resumed too, so off-screen rooms close the floating window, call `startPlay(url)` and run `livingDetailNew(false)`. I will return early when `userVisibleHint` is false, inside the existing check, and adjust the comment to say "visible page". An early return inside the try is fine, since nothing after the block depends on it. I should confirm the pager actually sets the hint; if it uses the newer max-lifecycle behaviour, the hint may always be true, and the guard would have no effect.

For tests, I would create and destroy several fragment instances, post "eb_login_chat_tip", and check that only live instances react and that a destroyed one neither crashes nor finishes the activity. Resuming a non-visible page should not start playback. A forced join error should call `initLiveRoom` with the room's detail.